Permissions that have no explanation text are never actually requested: the helper marks them as asked and then returns without showing the system prompt. Some callers also pass request codes that Android rejects. Every permission should be requested with an accepted code, with an explanation shown only where one exists.

Right now `requestPermissionWithExcuse` records the permission in `store` as already asked. It then checks `PERMISSION_EXCUSES` and returns early when there is no entry. The call to `ActivityCompat.requestPermissions` sits after that check, so something like CALL_PHONE never reaches the system. Worse, the stored flag probably makes the helper treat it as asked on later calls. The fix is to request first and keep the excuse lookup only as a guard for the dialog.

The code `i` is passed through raw. Android only accepts request codes in the lower 16 bits. I mask it with `0xffff` so a large or negative value does not throw inside the try block and get swallowed. Small codes such as 7 pass through unchanged. Larger ones are truncated and could collide, which callers should probably avoid.

The test should request location and check three things: the permission, a non-negative code, and the excuse dialog's message. Then it requests CALL_PHONE and checks that the permission is requested with no new dialog. Last, it confirms `requestSms` with 7 keeps code 7. `PermissionDialogManager` keeps its dialog across tests, so the test class also needs to dismiss shown dialogs after each test.